The fragment base class still relies on short, opaque names. It implements a transition listener interface called v_2.d_2, with callbacks named b, c, i, p and q. It checks the storage permission through c1.b_2.a, and it binds views with ButterKnife.a(view, this). Nobody reading the class can tell what these calls are without tracing them. The class should use the real AndroidX transition listener, the real ContextCompat permission check and the ordinary ButterKnife bind call. Behaviour must not change, and subclasses and sibling classes should be able to rely on recognisable APIs.

Today BaseFragment implements v_2.d_2 from an import of j4.v_2, alongside the click, touch and empty-view interfaces. It overrides five final, empty callbacks. Three take no arguments (b, c, p) and two take a v_2 (i, q). Because the bodies are empty, the only thing the interface gives is that the fragment can be passed as a transition listener. Mapping the callbacks to Transition.TransitionListener's onTransitionCancel, End, Pause, Resume and Start is therefore a naming exercise. It does not change behaviour. The new signatures all take a @NonNull Transition, which matches the AndroidX interface. I keep them final and empty, as they are now.

requestStoragePermission runs the callback directly from API 29 on. Below that, it requests WRITE_EXTERNAL_STORAGE with code 22 when c1.b_2.a(activity, permission) returns nonzero. ContextCompat.checkSelfPermission has the same contract: it returns 0 for granted and nonzero otherwise. So I swap it in and keep both the "!= 0" comparison and the "SDK_INT < 29" gate exactly as they are. I could wrap the check in a helper of our own, but calling ContextCompat directly is clearer and adds nothing new to maintain.

ButterKnife.a(view, this) puts the view first. The standard ButterKnife.bind takes the target first and the view second, so I have to swap the arguments. If I rename the call and leave the order alone, the arguments end up reversed. The resulting Unbinder is still stored in this.unbinder. The same migration is happening in sibling classes. The dialog click listeners move from w4.b_2 to DebouncingOnClickListener with doClick. SearchBaseFragment moves to SearchView.OnQueryTextListener and its related interfaces, and refers to EmptyViewHelper.EmptyViewState. For BaseFragment itself I drop the j4.v_2 import and add imports for ContextCompat and androidx.transition.Transition. Any subclass that calls or overrides the old short names would break. Since the callbacks are final, overriding is already ruled out, but direct calls from elsewhere still need a search.

For tests, one check is that storage permission below API 29 still requests code 22 only when the permission is not granted, and calls onStoragePermissionGranted otherwise. From API 29 on, the callback should always run. Another is that view binding still populates fields and returns a non-null unbinder. A third is that the fragment can be registered as a transition listener on an AndroidX Transition without side effects.